Date and time placeholder fields, such as those built by connectorShapeName and formatDateTimeField, show a fixed epoch date instead of today's date. Inserted date fields should reflect the current date and time, so that generated documents carry a meaningful timestamp.

Both connectorShapeName and formatDateTimeField get their DateTimeValue from ArchiveCodec.getEpochDate(). They then read day, month (through measureLength) and year from that value. So whatever field type is asked for, the rendered text comes from the epoch date and not the moment of insertion. The cause is simply the source of the value. The day, month and year extraction is fine once it is given the right date. The fix is to ask ArchiveCodec for the current date at both call sites and leave the extraction calls alone. The comment in formatDateTimeField says every field has to be read before pDateTime is released. Swapping the source keeps that order intact.

ArchiveCodec needs to expose a current-date accessor. Other files probably need the same change, and they still need a look. A test should check that the formatted day, month and year match the system date. Ideally it freezes or injects the clock so it does not fail when run around midnight.